The HK ten-level order book still calls the older rise/fall colour getters and a volume formatter that differs from the one used by the other quote panels. The colours and volume text should follow the shared up/down colour convention and one amount-formatting rule, so that all the pankou views read the same.

In this adapter, priceColor currently returns ColorFontStyle.getRiseColor() when the price is above prevClose. It returns getFallColor() when the price is below. It returns skin_gray_c1 when the two are equal within 0.00001 or the price is about zero, which is an empty level. The volume cell uses FormatCjlUtil.format(volume). The sibling views are moving to ColorFontStyle.getUpColor/getDownColor and to FormatCjlUtil.formatAmount: the HK Mingxi adapter, the HS detail view, DaDanAdapter and PankouMingxiAdapter. This file needs the same swap so the order book agrees with the trade list beside it.

I keep the comparison logic and the neutral-colour branch exactly as they are. Only the colour source and the formatter change, so the epsilon and zero-price edge cases still behave as before. It is worth checking whether any caller still relies on getRiseColor/getFallColor or on FormatCjlUtil.format; if none do, they can probably go later. A test should pin three things: up colour above prevClose, down colour below it, gray at equality. It should also check that the volume text matches formatAmount output for small and large values.